The cart checkout screen in the shop flow no longer matches the goods info widget it embeds. The goods detail block inside that widget is now a different view class, but the screen still expects the old list-style detail view. As a result the screen either fails to build or fails with a cast error when it opens. Users should be able to open the screen and see the goods detail section as before.

PubliGoodsActivity gets the BuyGoodsInfoWidget by R.id.bgw. It then looks up R.id.goodsDetailView inside that widget, casts the result to GoodsDetailListView, stores it in goodsDetailList and makes it visible. The widget's detail slot is probably a GoodsDetailInfoView now, either in its layout or its code. If so, the cast throws a ClassCastException at runtime, or the project stops compiling if GoodsDetailListView is gone. I could change the field to a plain View, since this spot only calls setVisibility. But the rest of the activity probably feeds goods data into goodsDetailList, so the concrete type needs to stay.

I'll change the import, the field type and the cast to GoodsDetailInfoView and keep the field name goodsDetailList so nothing else has to move. I still need to check every other use of goodsDetailList in the activity. Each method it calls has to exist on GoodsDetailInfoView with the same meaning. I should also check whether other screens still cast R.id.goodsDetailView to the old type. A test should open this activity with a cart. It should confirm that the lookup returns the expected view type with no cast error and that the detail section is visible and shows the goods.